Several Robolectric test classes each carry their own copies of the same helpers: forcing the device offline, granting permissions, finding text on screen, reading and confirming dialogs, and resetting leftover library state between tests. The copies drift apart and each test class has to re-declare them. These helpers should be shared in one place so all tests simulate offline, permissions and a fresh app start the same way.

In the contact-list test, `showsTheCachedListOffline` builds its own offline state. It fetches the `ConnectivityManager` and sets the active network to a `ShadowNetworkInfo` that is DISCONNECTED on TYPE_WIFI. `ContentScreensTest` has its own static `offline()`, which sets the active network info to null, plus local copies of `withData`, `grant`, `shows`, `dialogText` and `confirmDialog`. `MainActivityTest` clears Dexter's `instance` field by reflection in its own setUp. I want all of these to live in `TestSupport` as public statics. That way each test calls one shared definition, and a change to how "offline" is simulated happens once.

For the contact test I'm switching to the null-network version rather than keeping the disconnected NetworkInfo. That makes offline mean the same thing in every test. The app's connectivity check probably treats a null active network as offline, but I still need to confirm that. The test should still pass: after going offline, reopening the list shows the server contacts from the cache. The test drops its `ConnectivityManager`, `NetworkInfo`, `Context` and `ShadowNetworkInfo` imports.

I'm also adding a `freshProcess()` reset to `TestSupport.open`. It clears Dexter's pending request and re-enables ButterKnife's `DebouncingOnClickListener`. ButterKnife's re-enable post is lost when the main looper is dropped at the end of a test, so clicks can stay disabled into the next test. Because `open` now does this reset, `ContentScreensTest` no longer needs the extra `idle()` in tearDown.